The download task list row cannot build. It colours its status text through a `ContextCompat` call that no support library provides. Completed, paused, errored and downloading rows should all colour `task_status_tv` as intended: the standard tertiary text colour normally, and the third accent colour on error. The same broken single-letter library calls appear across other adapters and fragments (Glide, RecyclerView, RxJava subscriptions) and should be fixed as well, so that the whole module compiles and behaves the same as before.

In `TaskItemViewHolder`, `showCompleted`, `showStatus` and `showDownloading` each start by setting `task_status_tv` to `R.color.weike_text_third`. The error branch (status -1) in `showStatus` switches it to `R.color.weike_third_color`. Every one of these calls goes through `ContextCompat.c(...)`. That method name is unclear, and the support library does not offer it. The intent is plain from the arguments, a context and a colour resource id. That is the signature of `ContextCompat.getColor(Context, int)`, which returns a resolved colour int for `setTextColor`.

I could swap in `itemView.getResources().getColor(...)` or add an SDK-version branch, like the Kotlin channel adapters do. That would add noise with no benefit. `ContextCompat.getColor` already handles the themed or unthemed lookup across API levels. It is also the call the sibling files are moving to. The arguments stay exactly the same, so the colour choices per state are kept. The progress math is untouched, and so are its comments about truncation and the zero-total cases.

The same kind of single-letter calls live elsewhere and need the same treatment. In the classroom adapter, the Glide chains become `load`/`apply`/`into`/`asBitmap`, with `SimpleTarget`, `Transition` and `RequestOptions`. In the material fragment, the calls become `setSpanCount`, `addItemDecoration`, `stopScroll` and `subscribe`. The further files still need a look for leftovers. A test should pin down that a completed row and a downloading row show the tertiary text colour, and that status -1 shows the third accent colour with the error string. Beyond that, the module just has to compile.